The framing tests keep their own waiting and screen-starting code apart from the shared test base. They poll on the wall clock and sleep fixed times before they read the layout. Screens they start are never ended, so a test's leftover requests and activities can reach the next test. They also reset some of the app's static state by hand. The framing tests should wait through the shared base and start screens through it so each is ended after its test. They should wait for the layout they need rather than a fixed time, so they pass on fast and slow machines.

Right now FramingTest has a private until helper. It loops for up to 30 seconds of wall time, idling the main looper and parking 10 ms each turn, and finally calls AppTest.idleUntil. Its comment explains why: Robolectric replaces System.currentTimeMillis with its own clock, which other threads' sleeps move on. Beside it, idle(ms) waits a stretch of wall time by calling until. Screens are started with Robolectric.buildActivity(...).setup().get(), both in the tests and in skipTo, and freshStart clears the answers cache and nulls HomeActivity.savaBundle itself.

The base class now owns test isolation. seedServer resets the app's statics, savaBundle among them, along with fragmentList, userList, ifResult, LoginAty.userid and the comment and refresh flags. An @After cancels every queued request, waits until the queue's current set is empty, stops the queue, closes the screens started through start in reverse order, and destroys the ImageLoader singleton. That only covers screens started through start or whose controller is handed to ended. So every buildActivity call here, including the one in skipTo, has to go through start(type) or start(type, intent), or those activities outlive the test. freshStart keeps only the cache clear, since savaBundle is now reset in the base.

Once the shared lifecycle is in place, the private wall-clock loop is a second waiting mechanism that disagrees with the one every other test uses. I will drop until and idle and call idleUntil directly everywhere. The other test files are moving the same way, so behaviour stays uniform. Whether idleUntil on its own lets the background answers land in time still needs a look when I run the suite.

The fixed sleeps are the more fragile part, so I replace each one with the condition it was standing in for. In the standalone screens test, idle(500) came before counting the photo pixels and dragging the PhasedSeekBar. The wait should really be for the preview drawable to be a BitmapDrawable, the seek bar to have a width, and it no longer requesting layout; a drag on an unmeasured bar lands nowhere. For the MoreBeiBanAty grid and the pager pages in page(), idle(300) meant "the pager has laid out". I add a small laidOut check: the grid has children and is not requesting layout. page() waits until the pager has more than i children and that page's grid is laid out. One exception remains. plans() waits for the MK_getautopk cache entry and then still pauses 300 ms. Nothing I can observe there marks what the size pages do after the cache fills, so I keep a plain short pause, probably via a pause helper in the base, rather than a condition.

Edge cases: skipTo's loop drains getNextStartedActivity inside the condition, so it must stay side-effect tolerant under repeated calls. It only fills found[0] once, which holds. Some call sites ignore idleUntil's result where they only prime a list; I keep those as they are and wrap the ones that were asserted before. The seek-bar condition must be evaluated together, because the drawable can arrive before layout settles.

The tests to run are the framing jobs themselves: frame, more-frames praise and collect, saving to the cart with the ￥178.56元 and ￥227.8元 totals, the deep and 3D styles, and the camera and cancelled-pick flows. Each should pass alone and in any order with SocialTest and FeedTest. That shows no request or screen from one test leaks into the next, and that the layout waits replace the sleeps without making the tests flaky.